Several local variable names in the DES helper class are hard to read. One is a lowercase run-together word, and the zero-padding helper uses cryptic abbreviated names for its result and its builder. The same kind of clutter, misspellings and vague names, runs through other classes in the app. I want these names cleaned up so the code reads clearly. Encryption, decryption, padding and every other runtime behaviour must stay exactly as it is, because other code and the server depend on the current output.

In the DES helper, the encrypt and decrypt paths both build a DESKeySpec from the key, turn it into a SecretKey through the "DES" SecretKeyFactory, and pass it to cipher.init. The local holding it is called securekey, all lowercase, which reads badly next to the camel-cased names around it. getZeroPadding works out dataSize modulo 8. When that is above zero, it appends 8 minus mod "\u0000" characters to a StringBuffer and returns the result; otherwise it returns an empty string. Its two locals, strOfAdded and strbOfAdded, say little about what they hold.

I'm renaming securekey to secureKey in both methods. In getZeroPadding, I'm renaming the result to padding and the buffer to paddingBuilder. These are method-local names, so no caller or signature is affected. I'm keeping the StringBuffer type, the modulo logic, the GB2312 conversions and the Base64 handling exactly as they are. Swapping types or restructuring the loop might look tidier, but it would widen a rename into a behaviour change that needs its own review.

The same cleanup goes across the other classes. I'm fixing the misspelled confimPassword and the unclear data_trsporttools, and renaming getChangePassword to getChangePasswordParam so it reads as a builder of the request body. That means updating its call site in changePassword and the comment that mentions it. The remaining changes are vague names like s, fileName for a full path, and aChildren. A test should check that encrypting a known string with a known key gives byte-identical Base64 output, that decrypting it returns the original, and that getZeroPadding returns zero characters for multiples of 8 and 8 minus mod otherwise.